After the device list closes the connection manager, for example when it is destroyed behind an open control screen, the RGBW control screen crashes. Its LEDBLE-version check fails when device info is missing, and the timer button fails when the first device has no client. The screen and its timer button should keep working, and a lamp without a client should open the general timer list.

TabRGBWActivity has two places that assume the ConnectionManager still knows every device. One is the loop over device ids that decides whether this is an old LEDBLE device. It calls findDeviceInfo and then reads getDeviceName, getVersion and getDeviceType straight off the result. The other is onHeadMainAction, which calls getClass on getClient(deviceIds[0]). Once the list closes the manager, both lookups probably return null, so both places throw. I'll guard each one. In the loop, a missing info fails the test for that id, so the loop moves on. In the timer action, I'll keep the client in a local BLEPeripheralClient, and a null client falls through to the else branch and opens the general timer list. I'm keeping the exact-class comparison rather than switching to instanceof, so subclasses still take the else branch as before.

The same pattern exists in the sibling tab screens and in sendCommands in the base class, so those get the same guard. A test should close the connection for a lamp and then open each screen. For RGBW, clicking view_led_head_btnClock should start TimerListActivity and not crash.